The bus tracking screen no longer builds against the current host activity and route multi-select spinner. Its drawer toggle and route list are written for APIs those classes no longer expose. The screen should compile again and keep working as before: the toggle opens and closes the drawer, and the fetched routes fill the spinner.

In TrackerFragment the toolbar's drawer button reads `activity.isDrawerOpen` as a property. After loading routes, the fragment assigns the list to `MultiSelectionSpinner.items`. Both forms only work when Kotlin can map them to a getter or setter pair. The activity's drawer check is now a plain function, and newer screens such as AlertsFragment already call `isDrawerOpen()`. The spinner probably exposes `setItems` with no matching getter, so property assignment does not resolve.

The fix is to call the function and the method directly. I could add a property to the activity or a getter to the spinner instead, but the function form is what other callers already use, so this fragment should match rather than widen those classes. Nothing else in the screen's behaviour changes. The close/open branches stay as they are, and the spinner still opens automatically when `selectedItems` is empty. A check should confirm that the toggle flips the drawer state and that routes appear in the spinner on first load.